The slideshow conversion listener is written against types and members whose names say nothing: it implements O0.d_2, O0.f and O0.j_2, and it reads session.j, k.u and statistics.f. Anyone working on the image-to-video flow cannot tell what those stand for. They have to guess that the object is an FFmpeg session, a return code and encoding statistics. The listener should be expressed in the FFmpegKit library's own vocabulary, so its callbacks and fields read as what they are. Behaviour must stay the same: the same success, cancel and error outcomes and the same progress percentage.

Today ConversionProgressListener implements three interfaces with meaningless names and has three one-letter callback methods. The method a(O0.c) receives the finished session and reads its field j as an o_2. It treats u == 0 as success (mode 0), u == 255 as cancelled (mode 1), and anything else, including a null j, as failure (mode 2). The method b is the log callback and only posts a mode 0 EmojiInitializerRunnable. The method c reads statistics.f and divides it by activity.durationMillis. It posts (int)(ratio * 100.0) through I0.e_2. The logic is fine; it just cannot be read.

These are FFmpegKit's session-complete, log and statistics callbacks, so I'll implement FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback directly. That gives three overloads of apply taking FFmpegSession, Log and Statistics. I'll use getReturnCode(), getValue() and getTime() in place of the bare fields. I considered keeping the cryptic names and adding comments, but real library types are what make the code checkable against documentation. The companion task calls F1.h_2.s with the listener cast to each interface, and I'll switch those casts to the new names at the same time. The progress runnable I0.e_2 also gets a readable name, ConversionProgressRunnable, and other files probably need updating for that too.

The edge cases must survive unchanged. A null return code still goes to the error branch because of the k != null guards. A durationMillis of 0 still yields infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, and I'll keep the comment that says so. Both the log callback and the completion callback still post to the UI thread through the activity. I need to check that getTime() returns the same millisecond value that f held. I also need to check that the three apply overloads don't clash, since their parameter types differ.

A test should pin down the mapping. Return value 0 should give mode 0, 255 should give mode 1, and another value or a null return code should give mode 2. A time of 1500 against a durationMillis of 6000 should produce 25 in the progress runnable. Whether the zero-duration case still behaves as the comment describes is worth pinning down too.